The response model classes, ProjectAreaData among them, carry a public setter for every field. Nothing in the app should change these objects once they are parsed from the server. The models should expose getters only, so parsed data stays read-only and the classes are smaller and easier to follow.

ProjectAreaData holds msg, success and a List of DataBean. DataBean holds id, code and showName. Each field has a getter and a matching public setter. The setters look like generated boilerplate. The JSON library probably fills the objects through reflection on the fields, so the setters are likely unused. That needs checking: if the parser relies on bean setters, removing them would quietly leave fields null. I will drop every setter and keep the getters exactly as they are. CodeBeen, ModelData, ModelTreeData, ViewPointData and ProjectStatisticalAllData get the same treatment, nested beans included.

I could make the fields final with constructors instead, but that changes how the parser builds these objects. Removing setters alone is the smaller step. Before this, I need to search the project for any caller of setId, setCode, setShowName, setMsg, setSuccess or setData, such as test fixtures or adapters that build beans by hand. A test should parse a sample response and confirm that the getters, including those on the nested DataBean list, still return the parsed values.